The release screen misbehaves in three ways. It swallows every hardware key press, not just back, so volume and other keys do nothing while it is open. With no network connection, the loading dialog and the pull-to-refresh or load-more spinner never stop. The matching dialog's timer also keeps running after it fires. Back should behave as it does now, and everything else should return to normal.

Right now onKeyDown always returns true. Whatever the key, it either calls onBackPressed when type is true or takes the other branch. So volume, menu and other keys are eaten and can even trigger navigation. The fix is to hand any key other than KEYCODE_BACK straight to super.onKeyDown and keep the existing back logic unchanged. I prefer this to moving the logic into onBackPressed, because that method is already called from here and also opens SecondMainActivity, so changing it could affect other callers. In initDate, when checkNetwork() fails nothing runs, so the dialog stays up and refresh stays in its refreshing or loading-more state forever. I'll add an else branch that calls dismissDialog() and then uses the boolean type parameter, which shadows the field, to decide. True calls refresh.finishRefresh() and false calls refresh.finishRefreshLoadMore(). I should check that dismissDialog copes with no dialog currently showing.

The matching dialog uses a Timer with a single scheduled TimerTask, but the Timer is never cancelled, so its background thread lives on after the task runs. I'll make it final and call timer.cancel() at the start of run(). That is allowed from inside the task and still lets the current run finish. Tests should check three things. A non-back key must not call onBackPressed. Back must keep its old behaviour for both values of type. With the network off, the dialog must be dismissed and the correct finish method called.